The checkout screen for number booking and sign-up no longer matches the shared payment, API-client, flow-navigation and layout code it depends on. Service factories, the Cardinal and Google Pay helpers, the payment processor builder, the flow session calls and the checkout layout's view IDs have all been renamed or reshaped, so this screen still calls the old names. It needs to use the current ones and keep the same checkout behaviour: promotions, 3-D Secure confirmation, card registration, Google Pay, preferences, balance lookup, price summary and expired-number recovery. Until then, checkout cannot build against the rest of the app.

Right now the fragment reaches the backend through older names. It uses `ApiClient2.createPaymentsService`, `createPromotionsService`, `createPreferencesService` and `createBookingService`. It calls `cancelUserPromotions`, `confirmCyberSourcePayment`, `savePreferences`, `getBalanceDetails` and `restartBooking`. It starts the Cardinal session with `CardinalInitializer().initialize`, imported from `payment`. It hands Google Pay work to `googlePayManager.requestPayment` and `attach`. Family and sign-up flows open with `openFlow`. The summary binds views such as `labelBroadbandPlanPrice`, `containerDevice`, `labelTaxes` and `labelPriceWithoutVat`. The shared modules have moved on, so every one of these call sites needs updating to the current names.

The fix is mostly a rename at each call site. I map each factory to its current counterpart: payments go to `createPaymentApi`, promotions to `createPromotionsApi`, and preferences to `createSecurityApi` with `updatePreferences`. For Cardinal, I import `app.payment2.CardinalAuthenticator` under the old local alias `CardinalInitializer`. That keeps the two call sites readable, and they only switch to `fetchCyberSourceJwt` with the same callback of session, JWT and fingerprint id. The Google Pay manager now takes `submitAmountSelection` and `showFragment(this)`. The flow session now resumes with `resume(activity, parameters)` in both the default and alternate environment branches. In the Kotlin code, `flow.getValue()` becomes `flow.value`.

The payment builder needs the most care. It now takes a channel, typed as `ProductType.CHILD_SUBSCRIPTION`, where it used to take `ServiceType`, so I import `ProductType`. I leave the `ServiceType` import in place because it is probably still used elsewhere in the file. The builder also has `setPaymentMethod`, `setThreeDsHandler(googlePayManager)`, and a setter now called `setBillingAddress` that takes the secondary plans. That name is unclear for what it carries, but I follow the builder's signature and pass the same `secondaryPlans` list as before. Both the builder and the Google Pay call now seem to want a Double amount, so `totalPrice.totalPrice` gets `.toDouble()`. The source type is probably a decimal, so I need to confirm the conversion keeps the two-decimal value that is charged.

For 3-D Secure, the web form listener is now `ThreeDSecureResultHandler`, which receives the fragment and the order details. It probably calls back into `confirm3DSPayment` from outside the class hierarchy, so I widen that method from protected to internal instead of keeping a subclass-only entry point. The expired-number dialog used to restart the booking. In its place I fetch the flow status through `createFlowService(...).getFlowStatus()` and handle it with `FlowInfoCallback`, after clearing stored numbers and restarting the task as before. This mirrors how the waiting fragment reads the flow status. It does change what the server is asked, so the callback's handling of a null or failed status still needs a look.

The layout renames are mechanical, but they are easy to cross wrongly. The plan price, price frequency and plan name map to `labelSubscriptionMonthlyPrice`, `labelSubscriptionMonthlyPriceFrequency` and `labelSubscription`. The device rows become `lblDeviceName`, `lblDevicePrice`, `deviceGroup` and `layoutDevicePrice`. The entertainer row becomes `entertainerFreebieLayout`. The VAT, subtotal, plan price and plan labels map to `titleVat`, `labelPriceSubtotal`, `lblPlanPrice` and `lblPlan`. The 12-month one-time versus per-month logic and the monthly commitment label stay as they are, as do the expiry formats `MM/yyyy`, `MM` and `yyyy` under `Locale.US`.

Tests should pin down the following. The amount passed to Google Pay and the payment builder equals the displayed total. Promotion cancellation still uses `account_number` from the flow parameters. `confirm3DSPayment` still reloads numbers when the booking code is empty. Device and entertainer rows still show or hide on the same conditions. The expired-number path still clears stored numbers before it fetches the flow status.